The generated-style binding classes in the picker library don't line up with the data-binding base class API. They use their own dirty-marking method and lack a variable-setting override. That makes them hard to compile and maintain against the real API. The classes should use the standard binding entry points, including PagerLayoutBinding.

PagerLayoutBinding currently declares its own public markDirty(), which sets mDirtyFlags to 0x1L under a lock, and its constructor calls that after setRootTag(root). The binding has no variables to track, so 0x1 is the only flag, and onFieldChange always returns false. The class does not override invalidateAll() or setVariable(int, Object). The base ViewDataBinding probably expects both as the standard hooks, so markDirty sits outside that contract. The same pattern appears across the sibling bindings, and some of them still use unclear short names like G() and t() where they should use hasPendingBindings() and executeBindings().

I'll rename markDirty to an @Override of invalidateAll, keeping the same flag value, and have the constructor call it. I won't keep a markDirty wrapper alongside, because that would leave two entry points. I'll add setVariable returning true, since there are no variables to reject. That matches the other variable-less bindings. A test should check that the binding reports pending bindings right after construction and after invalidateAll, and that setVariable accepts any id.